The bottom sheet's TtsViewModel lookup reads creation extras from an owner that implements HasDefaultViewModelProviderFactory by calling a method named only `a()`, which hides what it returns. The extras lookup should say plainly that it uses the owner's default view model creation extras, with unchanged behavior.

When the bottom sheet content builds its TtsViewModel, it checks whether storeOwner is a HasDefaultViewModelProviderFactory. If so, it takes extras from that owner through `a()`. Otherwise it falls back to CreationExtras.Empty.INSTANCE. The comment above the check already describes this: such an owner supplies its own extras. The call name `a()` gives a reader none of that, though, and it is unclear from this spot what it means. I'll call the descriptively named accessor, getDefaultViewModelCreationExtras(), so the intent is obvious without the comment.

This is a rename at one call site. The ternary, the Empty fallback, and the g5.a.Q0 call that creates the view model all stay as they are. I still need to confirm that HasDefaultViewModelProviderFactory actually declares getDefaultViewModelCreationExtras() with a CreationExtras return type; otherwise this will not compile. A test should pin down two cases: an owner that implements the interface gets its own extras passed through, and any other owner gets CreationExtras.Empty.INSTANCE.